In StyleMaster (and the similar Suffix fragment), the child FragmentManager is first stored in a local variable that is used only once, when the ViewPager2 adapter is built. That leaves a single-use local and an import that serves no other purpose. Tidy this setup so the pager wiring reads directly, with no change in behavior.

Right now onCreateView-style setup in StyleMaster assigns getChildFragmentManager() to a local fm and then passes it, together with getLifecycle(), to the FragmentAdapter4 constructor. The local has no other use, so it is noise, and it is the only reason androidx.fragment.app.FragmentManager is imported. Suffix does the same with FragmentAdapter3. I'll inline the call in both places and drop the import and the local. I'm not introducing a shared helper or a different manager. The existing comment says the pages belong to this fragment's child manager and lifecycle, and that remains exactly the intent.

Behavior should be identical. The adapter still receives the child manager and this fragment's lifecycle. The only edge case is whether any other code in each class refers to fm or FragmentManager; that still needs a look before removing the import, and other similar fragments probably deserve the same cleanup. No new test is needed beyond confirming that the pager still shows pages and survives the fragment being recreated.